Tapping a widget in tests is implemented twice. The widget test helpers have their own copy, and the home-screen run repeats the same click-and-read-started-activity steps inline. Tapping is an interaction with the host, so it should live in one shared place that every test and the home-screen run use.

Right now Widgets.tap finds R.id.widget_root on the view, calls performClick, and then reads the next started activity class from the shadow of the Application. HomeScreen does those same three steps inline for each placed widget. The two copies can drift apart, and tapping does not really belong with the widget-update assertions in Widgets. Host already wraps the context and things like deliver, so I'm moving tap there and keeping it a function that returns the started activity's class name, or null if nothing starts. I'm not keeping a forwarding alias in Widgets, so the callers have to switch.

That means Host needs imports for Application and View, and Widgets can drop its Application import. Its View import is probably still needed for other helpers. Both tapOpensTheApp tests in PrayerWidgetTest and PrayerWidgetSimplifiedTest should call Host.tap, and HomeScreen should print the result of Host.tap. Those existing tests should keep asserting that MainActivity is started.